When the coin toss game closes, its dispose step releases the sprite batch, the flip sheet and the shape renderer, but not the font, the font generator or the two sounds. These native resources leak on shutdown, so closing should free every one of them.

Right now CoinToss.dispose() frees batch, flipSheet and shapeRenderer and nothing else. The game also holds font, fontGenerator and the kick and wendy sounds, and each of these owns native memory or textures that must be released. Nothing closes them today, so they leak each time the app shuts down. The fix is simply to dispose them in the same method, font before fontGenerator. I'll keep the ordering consistent with how they are created, though the generator probably isn't needed once the font exists.

For the test, closingDisposesTheGame already checks that the flip sheet's texture handle is 0 after device.close(). I'll add the same check for the font's region texture. The font field is probably not accessible from the test, so I'll reach it with ReflectionHelpers. It is harder to assert anything about the sounds through the shadowed sound pool, so I'll leave those untested. I'll also reword the comment on plays() a little while I'm in the file.